The video-call job tests leave two paths untested. J107 says a call to someone who has blocked the caller, or who is already in another call, must be refused. J108 also covers the receiving side, where an incoming call rings and accepting it opens the chat room. Today only the caller's side of an accepted call is exercised. Regressions in refusal or in accepting an incoming call would go unnoticed.

The test class already drives the caller's side. It invites another user, and once accepted, the chat room pays each minute and closes on hang-up (J108 J109). Nothing checks that `inviteVideoChat` refuses a call it should reject. Nothing opens a call from the callee's end. I want a J107 test and a second J108 test covering those two gaps.

For J107 I'll call `liveDataManager().inviteVideoChat` directly and check the result code. The contract is the code the backend returns, so going through dialogs would only add noise. The caller first gets coins, so a lack of balance can't cause the refusal. With `other` blocking `uid` I expect 1003. Then I unblock, so the second check isolates the busy case. A third guest gets coins and calls `other`, making `other` busy, and the same invite should return 2020. I finish `other`'s call at the end so the busy state doesn't leak into later tests.

For the incoming case, `other` gets coins and invites `uid`. I wait for `VideoCallActivity` to be started and build it with Robolectric from that intent. The fragment's dialog may not exist yet, so I await a `VideoCallFragment` whose dialog is non-null before clicking `ivAccept`. The test should then confirm that the backend call for `uid` becomes connected and that `VideoChatActivity` is started. As before, I finish the call afterwards to keep the shared state clean.